The ObjectMap implementations, including the one for QualityOption, declare their read, write, clone, hashCode and equals methods with the concrete model type. That no longer matches how the mapping contract is meant to be called. Generic code that holds an object only as a plain value, or as a BaseValue for hashing and equality, cannot hand it to these maps. Every map should accept that broader input and still behave exactly as today: the same parcel field order, the same JSON keys, the same clone contents and the same hash and equality results.

Right now QualityOptionObjectMap overrides each ObjectMap method with QualityOption as the parameter type. This covers parcel read and write, clone, hashCode, equals and the keyed JSON read. The bodies copy and compare five fields: caption, extra, strikethroughCaption, title and type. The parcel order writes the strings first and the enum last through Serializer.writeEnum. JSON "type" goes through JacksonJsoner.readEnum. The equals method already casts its second argument to QualityOption, and its doc comment warns that this cast fails for anything else.

The contract these maps implement is moving to looser parameters. Read, write and clone should take Any. The JSON read should take Any for the target. hashCode and equals should take a BaseValue receiver. Probably the reason is that the dispatching code holds values without their static type. Once the interface changes, the typed overrides stop compiling as overrides, so every implementation has to follow in the same step. That includes this map and the siblings for Icons, AuthParams, PreviousData, ItemId and ImageState, plus the rest that still need a look. One way would be to keep the typed methods and add untyped bridges that delegate to them. That doubles every map's surface and leaves two entry points to keep in sync. Another would be to let callers do unchecked generic casts, but that spreads the problem across the call sites. I prefer a single override per method that takes the broad type and narrows it at the top with a plain `value as QualityOption`. Kotlin then smart-casts the parameter for the rest of the body, so the field logic stays unchanged.

Several expression-bodied members need block bodies so the cast can come first. For clone this means an explicit return of the `QualityOption().apply { ... }` block. For equals it means a return of the same field-by-field comparison. clone can keep QualityOption as its declared return type, because a narrower return type is allowed when overriding. createArray, getCurrentVersion and the field-parameter member are untouched, and the parcel field order must not move, since the comment ties read and write together.

On edge cases, the cast now happens on the receiver as well as on `other`. A wrong type therefore fails with a ClassCastException at entry instead of compiling away. That matches the existing fail-on-cast stance in equals. A null `other` in equals still throws from the cast, just as it does now. I am not changing that here.

Tests should pin down several things. A parcel round trip of a populated QualityOption should give back equal fields, with type last. A clone should equal its source and hash the same. Two instances that differ only in title should compare unequal. JSON read should map "type" and "strikethroughCaption" and return false for an unknown key. Passing a non-QualityOption to read, write or clone should throw a ClassCastException.